The guide tour in Tools & Extras handles its page sets the wrong way round. On the first page, "quit tour" appears only when earlier pages exist. On the last page, "done" appears only when more pages exist. Pressing Back on the first page of a later set shows the busy alert but never loads the set before it. Next on the last loaded page asks the server again only when nothing is left. The tour should move forward and back across sets, offer quit and done only at its true ends, and this screen should build against the reworked server, store and form interfaces.

Right now the guide screen (id 16) decides its soft keys and its paging from the engine's hasPrevious, hasMore and isAtStart. The conditions are inverted. The left command becomes 45 only when the engine reports earlier pages, and the middle command becomes 46 only when it reports more. Action 17 calls requestList only when hasMore is false. Back on guideIndex 0 with isAtStart shows showDefaultAlert and sends nothing, so the alert has no reply to clear it. Someone in a later set cannot get back, and someone in the last set is sent to the server again.

I'm moving this onto the set model that ServiceClient now exposes. isFirstSet is true at depth 0 or with an empty depth stack. isLastSet is true when the last reply named no next set. requestPrevious sends a request for the set before the current one and returns false, sending nothing, on the first set. The left command becomes 45 on page 0 of the first set, and the middle command becomes 46 on the last page of the last set. Back on page 0 only shows the busy alert when requestPrevious actually sent something, and otherwise steps back a page. Next on the last page of a set that is not the last calls requestList. I considered keeping the old predicates and flipping their meaning. That would leave Back with no call that asks for the previous set, and tying the check to the send means the alert can only appear when a reply is coming.

There are edge cases around the boundaries. On page 0 of the first set the left key is 45, not 2, so Back should never reach the decrement that would push guideIndex to -1. On the last page of the last set the middle key is 46, so action 17 should not push guideIndex past the end. Both depend on the soft keys matching the engine state, which is why the key choice and the Next handling use the same isLastSet predicate. When a set returns after requestPrevious, startsAtEnd is meant to place the index on its last page. That code in the item-event handler only needs its pop renamed, but I should confirm that it reads the right flag.

The rest follows the renamed interfaces. Option ids and labels now come from UserStore's getIdsForKey and getLabelsForKey, because the tone check in ServiceClient replaces the options of key 4. The preference form therefore has to read them from the store in four places: the form build, the speech sub-screen and both save paths. The comment in saveGuideChoices has to name the new label source. PrefFlags' key arrays and predicates become CODES_MAIN, CODES_SINGLE, CODES_EXTRA, isSingleCode and isExtraCode. The screen-stack calls become replaceScreen, popScreen, popAndFlush and hideLoading. The form methods become focusedIndex, focus, getFieldText and setSoftKey. Task results are read with get. The feedback dialog's handler becomes handleExtraCommand, and setSplashVersion becomes updateConfigOptions. The PIN screen moves from a number field to a text field with a type argument of 1, matching the referral field.

The order in saveGuideChoices is fragile. It skips single, extra and key-8 entries, while the form gives single-code keys a one-entry item. I'm keeping that mapping exactly as it is and only swapping names, since changing one side shifts which item index feeds which key.

Tests should check the following. On page 0 of set 0 the left key is 45. On the last page of the final set the middle key is 46. Back on page 0 of a later set triggers a request and the busy alert. Next on the last page of a non-final set calls requestList. clearSession followed by requestList starts again at set 0. Preference saves still write the id at the chosen label index for key 4 and for the speech keys.